The install referrer callback in InstallReferrerTracker switches on raw numbers 0, 1 and 2 for the response code. A reader can't tell which outcome each number means without checking the library. The cases should name the outcomes they handle, with no change in behaviour.

Right now the switch on responseCode in the setup-finished callback matches the literals 0, 1 and 2. The comments under each case say what they stand for: connection established, service unavailable, and feature not supported. The comment above the switch also says any other code is ignored without logging. The numbers only work because they happen to equal the library's response codes. Nothing in the code ties them together, so a reader has to trust the comments.

I want to use the named constants from InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I'd rather use the library's own constants than define local ones, because the library is the source of truth. They should be compile-time ints, so they are valid case labels. I still want to confirm that their values match 0, 1 and 2, so the branching doesn't shift. The case order and the silent fall-through for other codes stay as they are. A test could feed each of the three codes plus an unknown one, and check that the referrer is fetched for OK, the matching event is logged for the two failures, and nothing is logged otherwise.